The trigger DAO implementation refers to the Room persistence library and the SQLite support layer only through short, unclear names such as b5.t_2, b5.l_2, f5.l_2 and m30.g_2. Its calls are single letters like d(), e(), F() and j(). The SQL and the comments are readable, but the code around them is not. Nobody can tell what a call does or check it against Room's API without guessing. I want this DAO, and the sibling DAOs that use the same names, to use the library's public class and method names. Behaviour must not change.

Today TriggerDaoImpl holds its database as a b5.t_2. It builds its insert adapter from b5.l_2, its update adapter from b5.k_2 and its shared statements from b5.b0_2. It queries through b5.w_2.f and d5.b_2.c and looks up columns with d5.a_2.e. The date-time fields are typed m30.g_2. The shape is clear from context. The constructor takes the database, the adapters override a query-string method and a bind method, and every write runs inside a begin, success and end transaction sequence. The names say none of this, so a reader has to work out that e() opens a transaction in one place and returns SQL in another.

The fix is to name each role after the public Room type it plays. The database becomes RoomDatabase, the insert adapter EntityInsertionAdapter, the update adapter EntityDeletionOrUpdateAdapter and the shared statements SharedSQLiteStatement. The bound statement becomes SupportSQLiteStatement, and the query becomes RoomSQLiteQuery.acquire. DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.newStringBuilder and appendPlaceholders take the helper roles. On the database, d, e, F, j and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. The adapter overrides become createQuery and bind, and the adapter entry points become insert and handleMultiple. Statement acquire and release replace b and h. The date-time type is LocalDateTime from org.threeten.bp. I am importing the real types rather than keeping the short names and adding comments. Comments would drift, and the real names let the compiler check each override against the library.

The risk is mapping a letter to the wrong method. e() means two things: on the database it is beginTransaction, and in an adapter it is createQuery. I have to read each call by its receiver and where it sits, not by the letter alone. The @Override annotations help here. If createQuery or bind is misspelled, the build fails instead of the method being silently ignored. The adapter fields stay raw types, and bind keeps casting its Object argument to TriggerEntity, so I am not adding generics in this pass.

Nothing in the SQL text changes. That covers the nullif(?, 0) rowid handling, the UPDATE OR REPLACE statement, the WHERE ? >= start_time AND ? <= end_time query and the two prepared statements. The bind order and the null checks stay the same. deleteByUids still builds its IN list with one placeholder per uid, and the sequence of transaction calls is identical. Because only names change, the existing comments about text date comparison and rowid semantics stay accurate.

The same mapping has to go into SuggestionDaoImpl, FilterWordDaoImpl and BrandDaoImpl, which use the same short names. BrandDaoImpl has a comment that mentions bind indices used in i(); it probably needs updating to say bind. StringListConverter.parseDateTime and formatDateTime, and the getters on TriggerEntity, probably still use m30.g_2 in their signatures. Those need a look so that LocalDateTime lines up everywhere. The RoomDatabase subclass that constructs these DAOs and the build dependencies on androidx.room and threetenbp also need checking.

For tests, the first bar is that the module compiles with every override resolving. Beyond that, an in-memory Room database test should cover TriggerDaoImpl end to end. It should insert triggers with id 0 and check that each gets a fresh rowid. It should check count, that deleteByUids removes only the listed uids, and that clear empties the table. It should also check that the time-window query returns a row inside its start and end and leaves out a row with a NULL start_time or end_time. Date fields should read back equal to what was written through formatDateTime and parseDateTime.